Our Robolectric tests start activities in two ways. Home-screen tests call a special helper in AppTestSupport, and this helper only knows HomeActivity. Every other test (settings, splash, about-us, develop, account cancel) copies the same two steps by hand: build and set up the activity, then idle the main looper. If one of these tests forgets the idle, it quietly becomes flaky. I want one shared way to open any activity "as a user does" and let the main looper settle first. Every test, including the ShopPageTest cases, should use it, so the tests stay consistent.

At the moment AppTestSupport.launchHome builds HomeActivity through Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. That helper is fixed to one type. So SetActivityTest, SplashActivityTest, AboutUsActivityTest, DevelopActivityTest and AccountCancelTest each repeat the build-setup-idle sequence inline. They also each import Robolectric, Looper and shadowOf to do it. The need is mostly duplication. The idle step is what makes posted work such as fragment setup and dialog display visible to assertions, and it is easy to drop from a copy.

I could add one more per-activity helper beside launchHome. That only moves the duplication around. Instead I'm replacing launchHome with a generic open(Class<T>) bounded by T extends Activity. It does the same three steps and returns T, so callers keep their typed reference without a cast. In ShopPageTest that means activity.fragments.get(0) and the chained .fragments.get(0) still compile, because the return type is HomeActivity. AppTestSupport then stops importing HomeActivity and needs android.app.Activity instead. I'll put a short comment on the method saying it opens the activity as a user would and runs the main looper.

Every call site has to move. In ShopPageTest that covers the offline test, the level-2 link test, the WeChat share, the file chooser, the image-save permission and pull-to-refresh. HomeActivityTest and PushFlowTest change the same way. The private open/startSplash/developEntry helpers in the other tests become one-line delegations, and their now-unused Robolectric (and in DevelopActivityTest, Looper and shadowOf) imports go. Some of those files may still use shadowOf or Looper elsewhere, so I'll only drop imports the compiler reports as unused. Because launchHome disappears, nothing can keep calling it by mistake.

I'm adding no new test, because this is a test-support refactor. The check is that the existing suites behave exactly as before. HomeActivityTest still sees four tabs and the upgrade dialog, ShopPageTest still reaches the fragment binding and webView, and each activity test still sees its state after the looper idles.